The product details destination's dismiss and add-to-bag handlers call the nav controller through opaque short names (I, k, a0). That makes the back-navigation and the handoff of the "ANIMATION" value hard to read and maintain. They should say plainly what they do, matching how the other navigation destinations are being updated.

Right now `onDismiss` and `onAddToBag` call `controller.I()`, then `savedStateHandle.k("ANIMATION", …)`, then `controller.a0()`. From the surrounding use, `I()` is probably the previous back-stack entry and `k` is probably the saved-state setter. `a0()` is probably the pop, since the other destinations and effect lambdas are being moved from `a0()` to `popBackStack()` in the same sweep. I'll switch to `previousBackStackEntry`, `savedStateHandle.set(...)` and `popBackStack()`. Those are the same calls spelled out, so the behaviour should not change: dismiss still writes `AnimationStates.HIDE.name`, and add-to-bag still writes the product's `imageResource`, which can be null.

Order matters here. The value has to be written to the previous entry before popping, or the screen underneath won't get it. The null-safe chain stays as it is, so if there is no previous entry nothing is written and the pop still happens. A test should check that after dismiss or add-to-bag, the previous entry's `savedStateHandle` holds the expected "ANIMATION" value and the controller has popped.